The voucher rows in a virtual order's detail should be simpler: each row shows the voucher's code followed by its state label. Showing or hiding the voucher area should stop being driven by this layout's code, so the view only fills in rows.

Right now `OrderVoucherLayout` builds one `TextView` per `OrderDetail.Voucher`. Each row holds the code plus a label from the `order_voucher_status` array, but only when `voucher.status >= 0`. Otherwise the label is blank. After the loop it also sets `voucherContainer` to GONE when `order.vouchers` is empty. I am reducing this to the plain case. Each row shows the code, two spaces, and `states[voucher.status]`. The layout no longer touches the container's visibility, so the `View` import becomes unused and goes. The class Javadoc comes off too.

The main edge case is the status index. With the guard gone, a negative status or one past the end of `order_voucher_status` will throw. I still need to check what the server can send for `status` before relying on this. An empty voucher list now leaves the container at whatever visibility the layout XML gives it, and that needs a look too. A test should open a virtual order with vouchers and check that each row's text is the code followed by the matching state label.